The generated mutation classes, such as UpdateAreaItemReviewCommentsMutation and its siblings for tasks, notes and area items, depend on app-local helpers for three jobs: normalizing the query text, composing the request body, and the return type of variables(). These helpers sit in unrelated packages such as inspection and navigation compat. The mutations should rely on Apollo's own support for these jobs and share one common base, so they behave the same as standard Apollo operations and no longer depend on odd internal utilities.

Today UpdateAreaItemReviewCommentsMutation builds QUERY_DOCUMENT through GraphqlUtil.normalizeWhitespace. It builds its request body through NavigationHelper.composeRequestBody, passing the execution context second and the two flags after it. Its variables() is declared to return RequestSupport. None of these belong to the mutation's concern. A navigation helper composing GraphQL bodies and an inspection utility minifying documents is a coupling I want gone. The same pattern repeats across EditTask, ReopenTask, AddAreaItem, DeleteNote and CreateNote, so I am making one uniform edit across them all.

I am switching the document to QueryDocumentMinifier.minify, which matches the doc comment's promise that whitespace is normalized once at class load. Body composition moves to OperationRequestBodyComposer.compose. Its argument order differs, with the flags first and executionContext last, so I have to reorder the arguments carefully. Getting that wrong would silently swap nothing at compile time only if the types line up, so I am checking each call. variables() now returns Operation.Variables, which is the interface return type. The field it returns must be compatible with that, which probably holds if RequestSupport extends it; that still needs a look. Each class also extends OperationSupport so shared behavior lives in one place.

The RequestSupport import stays for now and may become unused. A test should check that the minified document still matches what the server expects. It should also check that the composed body still carries the operation name, the query and the input variables with the right flag values.